Many of our fragments and view holders still write `(TextView) view.findViewById(...)` and similar explicit casts. These lint as redundant now that `findViewById` is generic, and they make the view-binding code noisy and harder to scan. In the contact list screen this covers the search field setup, toolbar inflation, the add-member layout, the recycler and empty-state views, and every field in the contact row holder. Please drop the redundant casts here and in the other screens that bind views the same way. Nothing should behave differently at runtime.

Today `ContactListFragment` looks up every view except the search plate with an explicit cast in front of `findViewById`. That covers the search close button inside the `SearchView`, the toolbar stub and the inflated `Toolbar`, the `MXAddMemberLayout`, the `RecyclerView`, the `MXNoDataView`, the empty-hint `TextView`, and all seven fields in `ContactViewHolder`. Each cast names the same type that the receiving local or field already declares. So the casts add nothing except noise and lint warnings.

The reason they are redundant is that `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target: `ImageView` for `searchCloseButton`, `ViewStub` for `toolbarStub`, and the declared field types for `toolbar`, `addMemberLayout`, `recyclerView`, `noDataView`, `emptyHint` and the holder fields. Because of erasure, the compiler still inserts a checked cast where the value is assigned. A wrong view type at an id would still fail with a `ClassCastException` at the same statement, so behaviour is identical. I'll probably confirm the compile SDK in use exposes the generic signature, since this cleanup depends on it.

I am not wrapping lookups in a typed helper, and I am not switching to view binding. That would be a much larger change touching layouts and the build. What is wanted is purely cosmetic. Inference only works where the call result is assigned to a typed target. Any call site that chains a method directly on `findViewById`, or passes the result straight into an overload, could lose its target type and pick the wrong overload or fail to compile. I'll check for those rather than strip casts mechanically. Calls with no cast, such as the `searchPlate` lookup returning a plain `View`, stay as they are.

One subtle case is elsewhere in the same sweep. In `FileImportFragment2`, the cast is to `MaterialToolbar` but the local is declared `Toolbar`. Without the cast, the check becomes `Toolbar`, which is looser. A plain `Toolbar` at that id would no longer throw. That is acceptable, since nothing downstream uses it as a `MaterialToolbar`. Still, it is the one spot where the runtime check changes, so it is worth knowing. In the contact list fragment the cast and target types match everywhere. The same mechanical cleanup applies to `MemberListAdapter`, `BinderListAdapter`, `MemberListFragment` and `TeamDetailFragment`. Other files in the sweep still need a look for leftover casts.

There is no new logic to test. The real check is that the module compiles cleanly without new unchecked or ambiguity warnings, and that the existing screens still inflate. Useful smoke checks are opening the contact list with and without a toolbar, and the search field with its hidden close icon. Binding a contact row should also still populate the avatar, name, subtitle, cover, status, selection icon and checkbox. If any instrumentation tests already inflate these fragments or holders, they should pass unchanged.